The message download executors compare and report response states as bare integers such as 36865, 36866 and 36867, and 8256 through 8259 for file transfer start, end, error and progress. A reader has to guess what each number means. One comment even ties 36865 to a different holder class from the one actually being filled. If one of these values changes in its holder, these call sites silently drift out of step. I want the picture-message download path, and its sibling executors, to use the holders' named states, with no change in behaviour.

GetPicMsgExecutor reports download results through mGetMsgProgressResponseHolder. It sets status and a response state, then calls mTaskCallBack. On a cache hit it sets status 1 and state 36865. The comment there says this equals GetPicMsgResponseHolder.FLAG_REQUEST_OK, yet the object being set is a GetMsgProgressResponseHolder. When a response carries an errorCode, the executor unregisters, marks the message with status 2 and reports 36866. Otherwise it switches on the FileResponseHolder's responseState. 8256 is start and is only logged. 8259 is progress: it passes progress and rate through, sets status 4 and reports 36867. 8257 is end: status 1, 36865. 8258 is error: it unregisters, sets status 2 and reports 36866.

The problem is readability and coupling, not a wrong result. Every one of these numbers has a meaning defined by the holder classes, but here the meaning lives only in log strings and comments. The comment about GetPicMsgResponseHolder shows how easily that meaning drifts. The progress states come from FileResponseHolder, and the outgoing states belong to GetMsgProgressResponseHolder. Each call site should name the constant on the class whose state it is.

I could keep the literals and only improve the comments. That leaves the drift risk exactly where it is. I could also add local constants in the executor, but that duplicates the values a second time. I reference FileResponseHolder.FLAG_STATE_START, FLAG_STATE_END, FLAG_STATE_ERROR and FLAG_STATE_PROGRESS in the switch. For outgoing states I use GetMsgProgressResponseHolder.FLAG_REQUEST_OK, FLAG_RESPONSE_ERROR and FLAG_RESPONSE_UPDATE. The switch needs its case labels to be compile-time constants, so those FileResponseHolder fields must be static final ints with constant initializers. I check that before relying on them. I also make sure GetMsgProgressResponseHolder declares its three flags with exactly the values 36865, 36866 and 36867, or wherever it inherits them from. The values must not move, because whatever consumes these callbacks probably compares against the same numbers.

The edge cases stay as they are. States with no matching case are still dropped silently. A response that is not a FileResponseHolder and has no error code is still ignored. Start still produces no callback. Only terminal outcomes unregister. I reword the comment that listed "8257, 8258" so it names end and error, and start and progress, instead of numbers. That way the comment cannot fall out of step with the constants again.

The same literals appear elsewhere, so this is not a one-file change. GetVoiceMsgExecutor has the same cache-hit, error and switch logic and carries the same misleading comment. FileVoiceUploadExecutor emits 8256 through 8259 from onStart, onProgress, onEnd and onError. SendMsgUIExecutor reports 36865 through 36869 through SendMsgUIResponseHolder, and its class and doFaile comments describe those numbers. I convert all of them in one pass so the producers and consumers of file states read the same names. Any other executor still using these literals needs a look too.

A test should pin behaviour, not spelling. For each FileResponseHolder state fed into the consumer, it checks the status and response state passed to the callback. Progress gives status 4 with the update state, and end gives status 1 with the OK state. Error and an errorCode response both give status 2 with the error state, and start produces no callback. It also checks that unregister happens only on the terminal outcomes. A small assertion that the named constants still equal 36865, 36866, 36867 and 8256 through 8259 would catch any accidental renumbering.